In keyboardState, the variable that holds the pre-draw listener is called onGlobalListener, which suggests a global layout listener. It should be renamed to match the listener it actually is, so readers are not misled about when the callback fires.

Inside the DisposableEffect keyed on view, keyboardState builds a ViewTreeObserver.OnPreDrawListener. Before each frame it reads the root window insets, sets isKeyboardOpen to whether the IME type is visible (null insets count as closed), and returns true so the frame still draws. The listener is added with addOnPreDrawListener and removed in onDispose. The logic is fine, but the variable is named onGlobalListener. That reads like an OnGlobalLayoutListener, which fires at a different point in the frame and is registered and removed with different calls. Someone reading the code could wrongly think a global layout listener is in use.

I will rename the variable to onPreDrawListener at its declaration, at the add call and at the remove call, and change nothing else. This is only a rename, so behaviour stays the same and no new test is needed. Existing tests of keyboard visibility should still pass.